The recording score display breaks when a homework has no iFly thresholds set. The excellent and good thresholds may be missing, and comparing the score against them then fails. Missing thresholds should fall back to sensible defaults so scoring still shows a result.

The score display compares `score` directly against `homework.iflyExcellentThreshold` and `homework.iflyGoodThreshold`. Those fields are probably boxed `Double`s that some homework data leaves unset. When one is null, auto-unboxing in the comparison throws. So a homework without configured thresholds cannot show a score at all. I resolve each threshold once into a local primitive, using 4.0 for excellent and 2.5 for good when the field is null. Both defaults sit on the same 0–5 scale the nearby comment describes. Everything after that keeps its current logic. Handling this at the point of use avoids touching the model or other readers of these fields, though other places that unbox them may still need a look.

Tests should use null thresholds and check three cases. A score of 4.0 shows "80" with the score-4 image. A score just under 2.5 shows the score-2 image with empty text. A score in between falls to the middle branch. When thresholds are set, they must still take precedence over the defaults.